Opening a camera deep link that has no camera id (just "/camera") or a non-numeric id (such as "/camera/abc") crashes the app. These malformed links should fall back to the default deep-link flow instead of throwing, so a bad link cannot take the app down.

In DeepLinkRouter, the "camera" case reads deepLinkSegments.get(1) without checking the list size. A bare "/camera" passes the earlier blank-last-segment check, because its last segment is "camera", so get(1) throws IndexOutOfBoundsException. When a second segment does exist, Long.parseLong runs on it directly, so "abc" throws NumberFormatException, and nothing here catches it.

I'm guarding both spots inline. A size check turns a missing segment into null. I'm also adding a StringsKt.toLongOrNull test to the existing null condition, so only decimal longs reach parseLong. Anything else skips the branch and falls through to the default flow, the same as a null id. I prefer this to wrapping the block in try/catch because it keeps the case readable and doesn't swallow unrelated failures. Tests should cover "/camera", "/camera/abc", and a valid "/camera/123" with and without mute=true, checking that the first two reach the default flow without throwing.